When a restore-from-backup prompt is raised after login or from the Privacy and security screen, the app composes two separate restore dialogs side by side. This can show duplicate or conflicting prompts. The restore prompt should come from one place, so the user sees a single consistent dialog.

Right now DortanorApp composes KeyBackupDialogs, which per its comment covers both the restore-from-backup and no-backup dialogs. Right after it, the app also composes KeyBackupRestoreDialog from the profile package, which shows a restore dialog whenever KeyBackupPrompt asks for one. Both are driven by the same trigger: after login or from the privacy screen. So the restore flow is probably rendered twice, or is owned by two competing implementations. KeyBackupDialogs is the broader one and already takes the onSetUpBackup callback that navigates to Route.PROFILE_PRIVACY, so I keep it as the single host and drop the older call along with its import.

The other files need a look too. KeyBackupRestoreDialog itself is probably deleted or folded into the crypto package. Any other call sites, and its tie to KeyBackupPrompt, have to be checked so nothing still depends on it. A test should pin down that a restore request raised after login, and one raised from the privacy screen, each produce exactly one dialog.